Clicking a logger's level link on the log4j page does nothing: the level stays as it was, both on that page and when the link lands on the workflow logging page. Adding a certificate whose PEM key file is encrypted also fails, because there is no way to give the key's password. Operators need both to work without first editing files by hand, and the interface documentation should describe what the pages actually send.

In the bean, getLocalLog4jProperties acts only on targetOperation "changeLoggerLevel", and the interface documents that name. The page's level links probably send changeLogLevel, so the request is ignored. Those links also go to the workflow logging page, and getLogWorkflowProperties acts only on changeWorkflowLoggerLevel. I could change the links instead, but that means touching every page that builds them. Matching the operation name the requests already carry is smaller. So the log4j page takes changeLogLevel, and the workflow page takes either name. A missing or unknown targetLogLevel still falls back to INFO through Level.toLevel, and nothing happens without a targetLogger. The javadocs for both methods need the new operation names.

For uploadCrtCpmOrKey, readPrivateKey only matches plain, RSA or EC PEM blocks, so an "ENCRYPTED PRIVATE KEY" block comes back as no key. I will decrypt it with a password taken from the inputs. PBES2 keys name their real scheme in the parameters, and a missing password is treated as empty. The interface doc has to name the new input. I am keeping its spelling, keyPasword, exactly as the bean reads it. Tests should set a logger to TRACE through each page using changeLogLevel. They should also add a certificate whose key is encrypted with PBEWithHmacSHA256AndAES_256.